The Desmond System Builder node has two problems. If the input file cannot be found, the node only logs the error and keeps running. A custom OPLS directory whose path contains spaces breaks the generated command line. The node should fail clearly on a missing input and pass custom OPLS paths correctly.

Right now the FileNotFoundException catch logs the message and prints the stack trace, then falls through. The code goes on to the check that the input holds only one molecule, working from a file it could not read. The user gets a confusing later failure, or silently wrong behaviour, instead of a clear error. I'll rethrow the exception after logging so the node fails at the real cause. The enclosing method probably already declares a checked exception, but I need to confirm that it allows FileNotFoundException.

For the custom OPLS option, m_customOPLSDir is appended raw after " -OPLSDIR ". A path containing spaces therefore gets split into several arguments. I'll wrap it with MAEFileUtils.doubleQuoteString, which is probably the same quoting helper used elsewhere for paths. I'm choosing that over escaping spaces by hand. I still need to check how the helper treats a path that is already quoted. The comment describing how options are concatenated mentions OPLSDIR with an unquoted value, so I'll trim it to the HOST example only.

A test should cover two things. A missing input file should make execution fail. An OPLS directory containing spaces should end up as a single quoted argument in cmdline[0].